The list screen has two display bugs. Clearing the list leaves the old rows on screen until something else forces a redraw. Also, when the last row exactly fits above the command bar, it is not drawn, which leaves an empty gap. Clearing should refresh the display right away, and every row that fits whole should appear.

The clearing method resets count, cursorRow and topIndex but never asks for a repaint. The canvas keeps showing stale rows until the next key press or external repaint. Calling repaint() at the end of that reset is enough. The method only sets fields, so there is nothing else to sync there.

In paint, maxY is h - titleHeight - rowHeight. It is the last y at which a full row still fits above the command bar. The loop runs while y < maxY, so a row that would start exactly at maxY is skipped even though it fits completely. The comment even describes the code stopping one row early. The fix is to change the condition to y <= maxY and update the comment so it says rows are drawn while they fit whole. I am keeping the row-height bound instead of clipping partial rows, so a partial row is still never drawn. The cursor and scroll logic probably assumes the same number of visible rows, and that still needs a look so selection and scrolling match what is drawn. A test should check that when the list height is an exact multiple of rowHeight, the final visible row is drawn, that no row past maxY is drawn, and that clearing triggers a repaint.